The screen listing orders nobody has taken yet crashes as soon as it opens, so it is unusable. It should open normally. Tapping an order in the grid should bring up the order dialog, and the cancel-order text should do its own job instead of showing that dialog. An automated check that this screen starts should pass.

Right now init() gives tv_cancle_order a click listener that inflates layout_gridview_dialog and builds the non-cancelable AlertDialog. It then calls setOnClickListener on order_gridView_wto. A GridView is an AdapterView, and as far as I know AdapterView rejects setOnClickListener with a runtime exception. That would explain why onCreate fails every time. The two handlers are also crossed: the dialog belongs to choosing a grid entry, and the other body belongs to the cancel text.

Wrapping the call in a try/catch would only hide the crash. The proper fix is to use the item-click API the widget is designed for. I'll give order_gridView_wto an AdapterView.OnItemClickListener whose onItemClick holds the dialog-building code, which means importing android.widget.AdapterView. The handler that sat on the grid moves to tv_cancle_order as an ordinary View.OnClickListener. The dialog code stays the same and ignores position for now. A test should start the activity with an empty Intent and check that it comes up without throwing.